The model classes under com.prinevel.v2.model.user and com.prinevel.v2.model.supplier, including Report, carry field annotations from a package called `unnamed`. It is unclear what that package is, and the JSON library the app uses probably does not recognise those annotations. As a result, the explicit JSON key names and the field-exposure marks may have no effect when these models are parsed or written. Every model should declare its key names and exposed fields in a form that Gson honours. Parsing and writing must keep working even if a field name is later changed or exposure filtering is turned on.

Today each field in Report gets two annotations, `@JsonName("...")` and `@Exposed`. Both are imported from `unnamed`. The same pattern appears in Dashboard, Content, Preferences, Contacts, Payment, Billing, CustomAQL, QualityManual, MinQuantityToBeReady, PreferredProductFamilies, AIContactBean and AISupplierContactInfoBean. Every key string currently matches its Java field name, so default field naming probably hides the problem. Exposure filtering is the exception. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would see no `@Expose` on any field and could skip all of them. I still need to check how the Gson builder is configured.

The fix I want is to switch the imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` and rename the annotations. Each key string and each field declaration stays exactly as it is. I could instead delete the annotations and rely on field names, but that would break the link between the wire name and the Java name. It would also lose the exposure marks if the builder filters on them. I could also try to keep `unnamed` and teach Gson about it. Gson could only be taught about them through a custom FieldNamingStrategy and ExclusionStrategy, so going with Gson's annotations is the direct route.

Types and comments stay as they are. `certificateType` remains a primitive `int`, so an absent key and zero still look the same. `maxReportSize` stays a nullable `Integer`, and `approvers` and `rejectCategories` still default to null. None of this is a behaviour I am changing. Billing's `sameAsMainContact` and Dashboard's `show` remain nullable Booleans. Beyond the files I am already editing, other classes in these packages probably use the same imports, for example Booking, Main, Token, User and RejectCategory. I need to search for every remaining reference to `unnamed` and confirm the Gson dependency is on the build path.

A test should deserialize a sample preferences JSON into Preferences and check several Report fields: a Boolean, a String, the nested `rejectCategories` list and the `int` `certificateType`. It should serialize the result and confirm the key names survive the round trip. If exposure filtering is enabled anywhere, the test should also use that Gson configuration and assert that the annotated fields are still included.